The map marker action collector no longer matches the current marker action types or the root app state type, so it fails to build against the rest of the map code. It needs to handle the action set the repository now emits, including failed requests, so marker updates and errors still reach the UI.

Right now `MapMarkerActionCollector.emit` branches on `ADD`, `ADD_TO_DEFAULT_CLUSTER`, `RELOCATE`, `DELETE`, `LOADING` and `ERROR`, and it imports `RootAppState` from `result`. The repository code now builds commands with `MapMarkerActionType.IGNORE_REQUEST_FAIL` when a request fails. `MapMarkersStateHandler` now takes a generic `DataState<*>`. So the collector is probably referring to enum constants and a state type that no longer exist. I'll group `ADD`, `REPLACE` and `REMOVE` in the data branch, where data is emitted before any error. I'll also map `IGNORE_REQUEST_FAIL` onto the old error path, which emits `FailureState` only when `errorType` is non-null. `RootAppState` becomes an alias of `app.result.DataState`, so the rest of the body can stay as it is.

I'm keeping the failure branch as a pure error emitter instead of folding it into the data branch. The repository already substitutes the current marker list for failed requests, and the collector's existing behaviour for a null error, which is to emit nothing, should hold. A test should check that `IGNORE_REQUEST_FAIL` with a null error emits nothing and with an error emits exactly one `FailureState`. It should also check that `REPLACE` and `REMOVE` emit data before any error, and that `LOADING` still emits `LoadingState`.